The paginated message list screen keeps its page counter in a field named `p` and takes a boolean parameter `isF` on its loading method. Neither name says what it means, so a reader has to trace the code to learn that `p` is the 1-based page being requested and that `isF` means "reload from the first page and replace the list". The guide list screen has the same pattern. Please rename these so the intent is obvious. Behaviour, including the request payload the server receives, must stay exactly the same.

Right now `MyMessageActivity` holds `private int p = 1`. A pull-up bumps `p` before calling `getMessageList(false)`. `getMessageList(isF)` resets `p` to 1 when `isF` is true and sends it as the "p" property to `Url.MSGLIST`. When a response arrives, `isF` decides whether `list` is cleared. There are three failure paths, and on each of them `p` is stepped back when `isF` is false: an empty page that shows "暂无更多数据", a `JSONException`, and the empty-response branch. The javadoc already spells out what `isF` means, which shows the name alone doesn't carry it.

I'll rename the field to `page` and the parameter to `reload`, and update the javadoc to match. The JSON key stays the literal "p". That is the server's contract, not a Java name, so changing it would break the API. I'm not extracting a shared paging helper or base class, even though `GulideListActivity` repeats the same pattern. That would be a behavioural refactor with its own risks, and this is meant to be a pure rename. I'll apply the same rename to `GulideListActivity`'s `p`, its `getGuideList(isF)` parameter and its javadoc so the two screens read alike. Other activities may use the same `p`/`isF` idiom and still need a look.

`reload` is captured by the anonymous `XCallBack`, so it has to stay `final`. I need to catch every use inside the callback, including each of the `page--` rollback sites, because a missed one would fail to compile rather than misbehave quietly. A test should pin down that the request body still carries "p" with value 1 after a refresh and 2 after one pull-up. It should also check that a failed or empty pull-up leaves the next pull-up asking for the same page again.